Entities store and read per-entity values, such as the original drag position under ViewState.ORG_POSITION, through methods named put2 and get2. The "2" suffix tells nobody what the methods do and makes the code harder to read and learn. Across the scene and review worlds, including this review game, we want the plain accessor names put and get used everywhere, with no change in behaviour. Dragged controls must still tween back to the exact stored position. Comments that mention the old names should also be updated so that the docs match the code.

In this world, drag controls record where they start and go back there later. storeOrgPosition, the colorControls loop and the sprayControl setup each call put2(ViewState.ORG_POSITION, getPosition()). The return paths read the value back with get2, cast it to Vector2 and pass it to tweenPosition. That happens in returnToOrigin over 1/3 s and in the spray control's drag end over 0.5 s before enableSlot, while the cutscene_6 applyBoneOffsetByName call on the crock passes the cast value to applyBoneOffsetByName instead. The values are correct. The only problem is the put2/get2 naming, which is spread over many worlds.

The rename goes to put and get on the entity's key/value store and should change nothing at runtime. I am not keeping put2/get2 as aliases because that would leave two names for one operation, which is exactly the confusion we want to remove. I also won't add a typed getter such as getVector2 here. That would be a wider API change, and the (Vector2) casts at the call sites can stay as they are for now.

Before I switch call sites, I need to confirm that put and get exist on the entity base type with the same semantics. put2/get2 possibly sat beside an older put/get that had a different signature or behaviour, and that needs a check. If so, an unchanged call could quietly bind to a different overload. The key types are enums, ViewState and GameState, and the values are objects, so a generic Object-based put/get is probably what the call sites expect. Every world that uses put2/get2 has to move together: GScene15, NScene9, JScene18, HScene8, SScene24 and others. Comments naming put2/get2, such as the one on GameState in GScene15, need updating too. After that, a project-wide search for put2( and get2( should come back empty.

A test should store a Vector2 with put under ORG_POSITION and read the same instance back with get. One check matters most: returnToOrigin and the spray control's drag-end path still tween to the stored start position and re-enable the slot when the tween finishes. The test should also confirm that a key that was never stored does not suddenly return something other than what get2 returned before.